Every time the games list is needed, it is fetched from the API again, even though the menu response has just delivered it. The games from the menu response should be kept so the next games request can reuse them while they are still fresh.

Right now `MenuUtils.mapResponseFull` reads the response's "items" array, maps each item to an `ApiApplication` (id and title), wraps them in an `AppsResponse` and returns it. Nothing is kept. So the next games subscription in `MenuCache` goes back to the API even when the list is only moments old. I want the parsed list stored in `SerializerCache` under "key_menu_games_list", alongside the menu cache entry.

I put the save in the mapping function itself, not in each caller in `MenuCache`, because every full response passes through it. The side effect of a mapping function then needs a KDoc note. A response with no "items" still produces an empty list, and that empty list gets saved. The freshness check and how `subscribeGames` reads the key still need a look. This matters more because `SerializerCache.load` now hands on null for a missing value, so the subscriber has to treat null as "go to the API".

The test should load the menu from the API on a fresh install, with the expected titles. It should then empty the API's "menu_games" and call `subscribeGames` again. The same titles must come back, which proves they come from the cache.